The category update code copies the listener registry through a call with an unclear name, `j_2.U`, so readers cannot tell what it does. It should use the standard Kotlin collection call instead, so the listener cleanup is easy to follow and matches the rest of the codebase.

Right now `CategoryUpdateRunnable` puts the new name into `cache.categories`. It then loops over `j_2.U(cache.listeners)` and removes any `WeakReference` whose `get()` is null from `cache.listeners`. The comment says the loop runs over a copy so that entries can be removed while looping. `U` hides that intent. Another file I am touching, `FeedStubResolver`, makes the same swap to `CollectionsKt.toList`, so I use that here too rather than something like `new ArrayList<>(...)`. Keeping one idiom across files makes sense.

`toList` returns a snapshot, so removing from `cache.listeners` inside the loop should still not trip the iterator. I still need to confirm that `U` really was a plain copy and not a filter. An empty or single-element registry must keep working. A test should check three things: cleared references are dropped, live listeners remain, and a registry with several cleared entries is swept without a ConcurrentModificationException.